PriceListQueries does not compile against the current table models. It asks for a nested PriceListAdapters type, while every other place, including the database constructor that builds it, now passes PriceList.Adapter. The query class should accept the table's standard adapter type so the database can be wired together and built.

Right now PriceListQueries imports PriceList.PriceListAdapters from the clients package and takes its constructor parameter as that type. The surrounding code has moved to one naming convention, with each table exposing a nested Adapter. The database's newInstance and AppDatabase already take priceListAdapter as PriceList.Adapter, and the PriceLookupGrouped and PriceLookupRequired query classes take their tables' Adapter too. So the PriceList query class is left asking for a type that no longer matches what the database hands it. I'll change the parameter to PriceList.Adapter and drop the old import.

I could import the nested type directly as plain Adapter, the way the PriceLookupGrouped and PriceLookupRequired query classes now do. I'd rather write the qualified PriceList.Adapter here, since it reads clearly next to the PriceList table name and avoids a bare Adapter in the file. PriceList should probably resolve from the same package without an import, which I still need to confirm. The property name PriceListAdapter stays the same, and the getList query is untouched. Any field lookups on the adapter inside this class still need a check against PriceList.Adapter's field names, because the grouped queries had an adapter field renamed. A compile of the whole database wiring, plus a test that getList maps id and name through the mapper, would pin this down.